UI tests that need a logged-in user, or a user already inside a gateway's house, each have to repeat the same long sequence of launcher, login, QR binding and house-opening steps. Tests should be able to reach the hub screen and the home screen in one step each.

AppFlow already offers the primitives: account, launch, type, click, clickTag, follow, idle and gatewayQr, plus the StandIns.SAMPLE_MAC sample gateway. What it lacks is any composed journey, so every test that starts at the hub or at HomeActivity probably spells out the full sequence again, with its own waits. I want two chained helpers. One registers the cloud account, launches the app, fills etName and etPsw, taps btnLogin and follows into CommunityActivity. The other starts from the hub, scans the sample gateway's QR code, picks the first tagged entry, follows the navigations and opens the first house. Each returns idle(...).current, so a test gets the resulting Activity directly.

I chain existing steps rather than add a new harness, so the timing stays in one place. The follow waits of 3000 and 8000 ms are a guess at how slow binding and house loading are. The second helper depends on the first, because it assumes the hub is already showing. A test should check that each helper ends on CommunityActivity and on HomeActivity.